In a group chat, the song-selection (点歌) and remote-control (遥控) actions check that at least one of the group's rooms is online, but then always open the first room in the group's list. That room may not be online. A user checked out of one room and into another ends up driving the wrong room. Both actions should target an online room.

Both selectSongs and openRemoter compute onlineBoxes with filterOnlineStores(storeList) and use it only as a gate. They then take storeList.get(0). The check and the choice of room therefore disagree. When the first room in storeList is offline and a later one is online, the intent carries the uid of the offline room: as "boxId" for SelectSongsActivity, and as the whole StoreEntity under "INTENT_STORE" for ImKTVRemoterActivity. The fix is to pick onlineBoxes.get(0) in both places so the gate and the choice use the same list. Choosing by checkin state directly would duplicate whatever filterOnlineStores already decides. The existing comment in selectSongs describes the mismatch and needs to describe the new behaviour instead.

While I'm in this file, the teardown wraps the controller releases, the voice player stop and unregisterReceiver(chatReceiver) in one try. If any earlier call throws, the receiver is never unregistered. I'll give unregisterReceiver its own try. The test puts Ann checked out of the first room and checked in at a second, taps btn_play2, and asserts that ImKTVRemoterActivity starts with the second room's uid.